In `showNativeAd`, the local variables `mWindowManager` and `mDisplayMetrics` carry the `m` prefix that is normally kept for member fields. A reader may take them for fields of the class, which makes the method harder to follow. The locals should follow the usual naming for local variables, and the method's behaviour must not change at all.

Right now `showNativeAd` gets the `WindowManager` from the activity and fills a new `DisplayMetrics` from the default display. It then divides `widthPixels` and `heightPixels` by `density` to get a full-screen size in dp. That size goes to `aresAdSdk.showNativeAd` with the origin at 0,0, and the int cast truncates any fraction. The only problem is naming: the `m` prefix on plain locals suggests they are instance state. Anyone who searches for fields or assumes they are shared between calls gets misled.

I'll rename them `windowManager` and `displayMetrics` and update every use inside the method. I'm not touching the logic. The deprecated `getDefaultDisplay` call stays, and so do the truncating casts, because a rename should be easy to review on its own. I still need to check that no field in this class already has one of the new names, so the rename doesn't shadow it or cause confusion. No new test is needed, since behaviour is identical. If a test does exist, it should confirm that the same x, y, width and height reach `aresAdSdk.showNativeAd`.